In HomePresenter, two use-case fields and their constructor parameters carry each other's names. The field named dialogUseCase holds a GradeUpdateUseCase, and checkUpdateUseCase holds a DialogUseCase. A comment in the class warns readers that the names and types cross. This makes loadDialog and loadVipInfo confusing to read and easy to wire up wrongly. Please rename them so each field and parameter is named after the type it holds. Behaviour must stay exactly the same: the same use case runs for the dialog request and the same one for the VIP grade update.

Right now the presenter stores a DialogUseCase in a field called checkUpdateUseCase and a GradeUpdateUseCase in a field called dialogUseCase. The constructor parameters repeat this crossing. loadDialog runs checkUpdateUseCase with a DialogUseCase.DialogRequest, and loadVipInfo runs dialogUseCase with a GradeUpdateUseCase.GradeUpdateRequest. The types are right, but the names say otherwise, so someone reading loadVipInfo sees "dialogUseCase" handling a grade update. The only guard against misuse is a Javadoc note that spells out the crossing.

The fix is a pure rename. The DialogUseCase field and parameter become dialogUseCase, and the GradeUpdateUseCase field and parameter become gradeUpdateUseCase. The explanatory comment then has nothing left to explain, so I drop it. I could instead keep the names and expand the comment, but that leaves the trap in place. Reordering the constructor parameters is not needed either. Keeping the parameter order and types unchanged means every caller that builds the presenter still compiles and passes the same objects in the same positions. Java binds by position, so callers are unaffected by parameter names.

The tricky part is the swap itself. The name dialogUseCase exists before and after but refers to a different type. I have to update the field, the constructor parameter, the assignment and each use site together, so no stale reference points at the wrong object. Because the two types differ, the compiler catches any mismatch in the execute calls: a GradeUpdateRequest passed alongside a DialogUseCase would not type-check. Any other references to these fields elsewhere in the class probably also need a look, though the two load methods are likely the only users. Reflection or DI configuration that refers to field names would need checking too, but constructor injection by position probably avoids that.

A test should build the presenter with distinct mock DialogUseCase and GradeUpdateUseCase instances. It should check that loadDialog hands the DialogUseCase to the executor and that loadVipInfo hands over the GradeUpdateUseCase. That pins down that the wiring did not flip during the rename.